The password toggle click listener keeps its delegate in a field called `host`, while the constructor parameter and the local variable in `onClick` are both named `delegate`. The mismatch makes the class harder to read and review, because a reader has to check that `host` and `delegate` refer to the same object. The field should be named `delegate` throughout, with behaviour left exactly as it is.

Right now the constructor stores its `PasswordToggleDelegate` argument in `host`. `onClick` copies `host` into a local named `delegate` and uses that local only for the null check and to read `getSelectionEnd()`. Everything after that goes back through `this.host`: the transformation swap between null and `PasswordTransformationMethod.getInstance()`, restoring the selection when `selectionEnd` is at least 0, and calling `layout.refresh(false)`. Two names for one object is the only problem. I rename the field to `delegate` and point every `this.host` access at `this.delegate`. The local in `onClick` then shadows the field with the same value, which is harmless. I leave the existing mix of local and `this.` accesses alone so this stays a pure rename.

The field is private, so nothing outside this class can reference it and no other file has to change. Behaviour should be identical. A test should confirm four things. Clicking toggles the password transformation on and off. A non-negative selection end is restored. The layout is refreshed with `false`. A click with a null `editText` does nothing.